The featured tab no longer compiles against the current shared APIs. It still refers to the KPI logger composition local by a lowercase name. It compares state to a lowercase initial featured state. It passes a parameter name to the click-lock helper that the helper does not take, and it uses an old parameter name for the failed screen's retry button. Sibling screens are being aligned with the same renamed APIs. This file needs to match them so the home module builds again and loading, retry and logging behave as before.

This screen reads the KPI logger through `localKpiLogger.current` and imports it under that name. The `LaunchedEffect(state)` checks `state == FeaturedState.init` before it calls `viewModel.loadData(true)`. It wraps its click handlers with `onClick(onClick = ...)`, and it hands the retry lambda to `FailedScreen` as `onClick`. The shared declarations these refer to now use other names. The composition local is `LocalKpiLogger`, the initial state is `FeaturedState.Init`, the lock helper's lambda parameter is `click`, and `FailedScreen` takes its button action as `buttonClick`. The other callers of `FailedScreen` are moving to `buttonClick` too, so that name is settled.

The fix is to rename at each call site and leave the logic alone. I considered adding aliases or overloads under the old names. That would keep two spellings of the same API alive, and the other screens are already switching over, so I'm not doing it. The `LaunchedEffect` guard has to keep firing only while state equals the initial value. I'll keep it as a plain equality check against `FeaturedState.Init`. The nearby comment still spells it `FeaturedState.init`, so I should update it as well. The success branch still calls `getOrThrow` only inside `isSuccess`, and that doesn't change.

Other callers of the lock helper may still use the `onClick =` label. They are probably worth a look, and a module-wide compile will find them. For tests, a compose test would be useful. It should check that the initial state triggers exactly one `loadData(true)` call, that the retry button on the failed screen calls `loadData(true)` again, and that section and manga clicks reach their callbacks through the click lock.